Searching the below-balance retailer list by retailer code misses a row whenever the code has capital letters, because the query is lowercased and the stored code is not. Code search should ignore case, like outlet name search does. Query lowercasing should also not change with the device's language.

Right now `filter` lowercases the query with `Locale.getDefault()` and compares it to the outlet name lowercased with `Locale.ENGLISH`. That part works unless the device's locale lowercases letters differently from English. The retailer code, though, goes through `getRetailerId().contains(charText)` with no folding. So any code holding an uppercase letter can never match a query that has already been lowercased. Mixing locales is a second problem. On a Turkish-locale device, "I" in the query becomes a dotless ı, while the English-folded name keeps a plain "i", and then matches fail. I'll lowercase the query and the retailer id with `Locale.ENGLISH`, matching the name side. I'm not using equalsIgnoreCase or regionMatches, because this is a substring search and a single fold is simpler. The doc comment also needs to drop the note about case-sensitive code matching.

The same pattern appears in the sibling balance activities, and they should change the same way. An empty query still restores all rows. A test should check that "ab" and "AB" both find id "AB12", and that an "I" query still matches under a Turkish default locale.